After a tap, the test helper waits for the animation frame to advance, but if it never does, the wait quietly runs out and the test goes on in the wrong state. The failure then surfaces later and is hard to trace. A stalled wait should fail right where it stalls. The polling helper is also wanted in the shared Game class, so that other tests can use it too.

At present the tap helper in Game releases the pointer and then, twice, notes animFrame and polls up to 100 times with a 20 ms sleep until it changes. When the loop runs out, nothing checks whether the frame moved. The test carries on as if the animation had advanced, and whatever breaks later points at the wrong step. FarmTest already has a waitUntil that polls a Callable up to 100 times at 100 ms and then asserts the condition. I am moving that into Game as a static helper, importing assertTrue, and using it for the frame waits. That gives a longer ceiling and a clear failure at the wait itself.

FarmTest loses its copy. ShopTest already calls waitUntil, so I should confirm it resolves to the Game version, probably through a static import. The frame lambda captures frame, which is fine because it is effectively final inside the loop. A test should pin down that a tap which never advances animFrame fails at the wait, once its 100 polls at 100 ms run out.